Pausing a download and then starting it again while the downloader service is still running does not resume anything. The second start request fails instead of continuing from where the file stopped. A resume should pick up the partially written file and finish it, the same way a fresh service does. Downloads also break on servers that omit Content-Length, Last-Modified or Etag, and a failed read can leave the file and connection open. Resuming should work within one service instance, missing headers should be tolerated, and the streams should always be released.

Right now `downloadThread` is a field initialised once, when the service object is constructed, as an anonymous `Thread` whose `run` calls `startDownload()`. The start branch of the intent handling calls `downloadThread.start()` every time a start request arrives. The first start works. After a pause, the same service instance gets another start, and that call lands on a thread that has already run. Java threads cannot be started twice, so this is probably an `IllegalThreadStateException`, and the resume never happens. That is the main failure.

The fix I want is to create a fresh thread inside the start branch, right before starting it, after `url`, `outFilePath` and `metaFilePath` have been set for this request. The field stays only as a reference to the current worker. I considered keeping one long-lived thread and signalling it to continue. That would mean reworking the `state == DOWNLOADING` loop into a wait/notify scheme. Building a new thread per start is much smaller, and `downloadFrom(position)` already knows how to resume from an offset with a `Range` header. The field's type stays a plain `Thread`.

While I'm in `downloadFrom`, `conn.setDoOutput(true)` is wrong for a GET. Telling the connection we intend to send a body can make some implementations treat the request as a POST, which defeats the Range request. It should be false.

Next is header handling. Both the re-download path and the metadata-building code put header values straight into `Properties`. `Properties` is a `Hashtable` and throws on a null value, so a server that leaves out `Etag` or `Last-Modified` crashes the download. I'll add a small static helper that sets the key only when the value is non-null, and use it in both places. The existing read of `Content-Length` already copes with a missing key, because it checks for null before `Long.parseLong`, so skipping the key is the right representation.

For streams, today `outStream.close()`, `inStream.close()` and `conn.disconnect()` run only on the happy path. If `getInputStream()` or a `read` throws, the file handle and connection leak. The retry logic would then reopen the same file while the old stream is still around. I'll wrap everything from `getInputStream()` through the read loop in try/finally. The input stream starts as null and is closed only if it was obtained. A nested finally makes sure the output stream and `disconnect()` still run even if closing the input throws. `total` moves inside the try, which is fine because it is only used there. The cleanup code after the loop, which checks for `FAILED`, stays where it is.

The same bugs exist in the other `HttpDownloader` service, so it gets the matching treatment. Its thread is created in the start branch as a `DownloadThread`, `doOutput` becomes false, headers go through the same null-guarded setter, and it gets the same try/finally structure. The test should run one service instance through a full cycle. First, start a throttled download and wait until some data is on disk. Then send PAUSE and wait until the file length stops changing. Finally, lift the throttle, send START to the same service, and wait for completion. It should then assert that the file's bytes exactly match the served content. That pins down both the thread restart and a correct resume offset with no duplicated or missing bytes.